The record that the onboarding has been shown (and whether it was skipped) has to live in the "CookiesPreferences" store under the key "onboardingShowed", not in the library's own app preferences under "onboardingShown". The onboarding decision and the app-open ad gate must both use that location, so a user who has already seen the onboarding is recognised there and is not shown it again.

At the moment AppLibraryActivity decides whether to show the onboarding by reading "onboardingShown" from getAppPreferences, the "AppLibraryPreferences" file. When the onboarding closes, onOnboardingClosed writes "onboardingShown" and "onboardingSkipped" to that same file. The app-open ad logic in AppOpenAdManager reads the same flag to decide whether an app-open ad may appear. The flag needs to move to the "CookiesPreferences" file under the name "onboardingShowed", probably because that is where this state is expected to be found. I give the file name a public constant on AppLibraryActivity, ONBOARDING_PREFERENCES_NAME. The activity and the tests can refer to it instead of repeating the string, and a comment says AppOpenAdManager reads it. Both the read and the write in the activity change together, and "onboardingSkipped" moves with them, so the two flags stay side by side. The user-age answer stays in the app preferences.

AppOpenAdManager has to read the new file and key as well. If it doesn't, the ad gate goes out of sync with the onboarding. I'll leave it on the literal string for now. The tests that seed a returning user currently write "onboardingShown" into the app preferences. I'll replace that with a shared Hosts.returningUser helper that writes the onboarding flag to the new file and "userAge" to the old one. FirstLaunchTest should check that, after the onboarding closes, "onboardingShowed" and "onboardingSkipped" are found in the new file, and that a second launch does not show the onboarding again.